The list screens and their adapters use a tangle of different names for the same two jobs: delivering a freshly loaded page to the base recycler screen, and pushing the current items into an existing adapter. The column-relation "more" screen should follow one shared naming, so every list screen reads and behaves alike.

Right now `ColumnRelationMoreActivity` hands each page to the base class through `onDataLoaded(refresh, resultDto.list)`. It does this both in the `case 10007` branch of the result callback and in the success callback. On later deliveries, `notifyAdapter` calls `relationAdapter.updateItems(items)`. Other screens do the same two jobs under other names: `showItems`, `setData`, `setNewData`, `refresh`, `updateList`, `refreshList`. The base hook and the adapter base are being unified as `onPageLoaded` and `updateData`, so this file has to switch to both or it will stop compiling. I am keeping the call sites as they are and not adding local wrapper methods, because aliases would bring back the inconsistency.

The arguments stay the same: the `refresh` flag and `resultDto.list` in both callbacks, and the inherited `items` in `notifyAdapter`. The first-delivery branch, which creates the adapter, is untouched. I still need to check that `onPageLoaded` keeps the old refresh-versus-append handling and copes with a null list. A test should pin down three things: a refresh replaces the items, a later page appends to them, and the adapter shows the updated items on each later load.